The local test servers point the app at themselves in several inconsistent ways. Some use pointAppAtIt, others pointApp with a matching unpointApp in teardown, and some set preferences or trade configs by hand. I want one uniform way of pointing the app at a server, so tests read alike and teardown has nothing extra to undo.

In HomeSpecialQuoteTest, the config server is aimed at the app with pointAppAtIt. The quote server uses pointApp, so teardown has to remember quotes.unpointApp() before stopping it. Pick, portfolio and feedback servers already use pointAppHere, which returns the server for chaining. The live server is aimed by writing emlive_api_host through ConfigPreference. The trade gateway goes through a helper that rewrites bundled trade configs. Every server type has its own idiom, and forgetting an unpoint is an easy mistake.

I'll standardise on pointAppHere, the form the newer servers already have, rather than keep pointApp/unpointApp pairs. That probably means the quote server's pointing no longer needs explicit undoing, so I drop the unpointApp calls in teardown. That rests on the app settings being reset between tests, which still needs a look. Every caller of pointAppAtIt and pointApp across the tests moves over. The tests already here, such as the quote and config-driven ones, should keep passing unchanged in intent.